The import-file adapter reaches every layout, string, drawable and view id through the AppResources holder class (its LayoutRes, StringRes, DrawableIds and IdRes groups) rather than through the generated R class. Other views in the app are getting the same treatment, and this adapter should match them. Every resource reference should resolve straight from the standard resource class, so that lint, IDE navigation and resource annotations work as they do for normal Android code. The adapter must look and behave exactly as it does now: same layouts, labels, icons and view lookups.

Today ImportFileAdapter imports com.lanrera.zxbook.AppResources and reads every resource through its nested groups. Both createGroupView and createChildView inflate their layouts from AppResources.LayoutRes. In the group view, the select-all label switches between two AppResources.StringRes entries, cancel_selected and select_all, based on group.isAllSelected(). For a child that is already imported, the tip text comes from StringRes.imported. getIconRes returns AppResources.DrawableIds values, and both view holders find their children through AppResources.IdRes. The logic is fine. The problem is only where the ids come from.

This indirection sets the adapter apart from the usual Android pattern. getIconRes is marked @DrawableRes, and lint and the IDE handle references into com.lanrera.zxbook.R best. PurchaseChapterView, SyncDownloadViewHolder and RecommendFloatDialog are moving to R as well, so this file should do the same for consistency. The resource names look like they match R one for one: import_file_group and import_file_item are layouts, cancel_selected, select_all and imported are strings, ic_book_txt and ic_book_epub are drawables, and the local_book_* and file_group_* entries are ids. I still need to check that each of these exists under R with exactly that name, or the build fails.

One alternative is to keep AppResources and alias it. That keeps the indirection and undercuts what the other files are doing. Another is static imports of R's nested classes, but the neighbouring files use plain R.layout, R.id, R.string and R.drawable, so I will follow that. The import of com.lanrera.zxbook.AppResources gets replaced with com.lanrera.zxbook.R. I will leave the surrounding code alone: the @SuppressLint("InflateParams") inflation with a null parent, the visibility toggles, and the comment saying the adapter does not toggle selection itself.

On edge cases, getIconRes must keep returning ic_book_txt for a null path, for an unknown extension and for "txt", and ic_book_epub for "epub". The extension check uses equalsIgnoreCase, so mixed case still matches. I also need to keep the distinction between setText(int) for importedTip and context.getString for selectAllView, since both only change the id they resolve. SyncDownloadViewHolder used LayoutRes2 and StringRes2 groups, so AppResources may have secondary groups. This file only uses the primary ones, but the mapping still needs a check.

Other places need attention too. Other files may still import AppResources, and I should search for any remaining users before anyone considers deleting the class. If AppResources held values that differ from R, for example through a different package, the layout XML must still define the ids the holders look up.

A test should check that the group view inflates and shows "select all" or "cancel selected" according to group.isAllSelected(). It should check that an imported child hides the checkbox and shows the imported tip string. It should check that getIconRes maps null, "txt", "EPUB" and an unknown extension to the right drawables. Finally, it should check that every view holder field is non-null after construction, which confirms the R ids resolve to views that exist in the inflated layouts.